The wallpaper cropper decodes the user-picked image itself with a raw full-file decode and its own null check. Decoding should go through the project's shared bitmap helper instead, so this screen handles missing paths and large photos the same way the rest of the app does.

Right now `WallpaperCropperActivity` resolves the picked `uri` to a path through `FileUtils.getFilePath`. It then calls `BitmapFactory.decodeFile(path)` only when the path is non-null, and otherwise uses null. A null bitmap makes the activity `finish()`. The decode has no sizing options, so a very large photo is probably decoded at full resolution and could run out of memory. It also duplicates logic that belongs in one place. I'm doing the same kind of cleanup elsewhere: `ThemeFiles.delete` and `deleteFolder` now hand off to `DIYUtils.delete` instead of walking folders themselves.

I'll call `BitmapUtils.decodeFile(path)` and drop the local null guard and the `BitmapFactory` import. That only works if the helper returns null for a null path, and I still need to confirm that it does. The existing `bitmap == null` check then still closes the screen for an unresolvable uri, an unreadable file, or a failed decode. A test should pin down three cases: a null path, a corrupt file, and a large image. The first two should finish cleanly, and the large image should load without crashing.